Test Javadoc comments still carry internal tracking codes such as "A4", "Issue 3", "O3, S2" and "H1, H3, H2". These codes mean nothing to a reader of the code. The comments should say in plain words what each test checks, with the code prefixes gone and the descriptions left as they are.

In LinkFetchDialogsTest, the class comment says the dialogs belong to "the link fetch (A4)". The Help me! test's comment begins with "A4". StartAndOptionsTest has the same pattern: "Issue 3:" on the class, and code lists such as "S1, D13, D1, D2, D5-D7:" or "O4:" before each test description. These labels point to a scheme that is not explained anywhere near the tests. The descriptions after the labels already say what each test checks, so the labels add nothing.

The fix is to delete the codes and keep the wording. Where a code opened a sentence, the next word gets a capital letter, for example "A start with --debug…" and "Exit is allowed…". I am not rewording or moving any description. No test logic, assertion or method name changes, so there is nothing new to test. The existing tests only need to compile and run as before. Other test classes probably carry the same labels and need the same cleanup, so I will search the test sources for them.